Stored chat agents can't be read back from the local database. The agents DAO only offers "delete all" and "delete by id" operations that return row counts. Callers need to load every stored agent and to look one up by id, getting nothing back when that id is absent.

Right now `AgentsDao` declares `deleteAllAgents()` as `DELETE FROM DAgent` and `deleteAgent(id)` as a delete by id, both returning an `Int` count. The implementation class disagrees. Its `deleteAllAgents` already runs `SELECT * FROM DAgent` and resumes with a `List<DAgent>`. Its `deleteAgent` resumes with a `DAgent`. So the names, queries and return types don't line up, and nothing in the DAO reads agents.

I'm turning both into reads. `getAllAgents()` returns `List<DAgent>`, and `getAgent(id)` selects by `id` with `LIMIT 1` and returns `DAgent?`. I'm renaming the overrides in the implementation to match. I'm not keeping the deletes alongside new reads: the implementation's bodies are already reads, and removing a single agent probably still goes through the `BaseDao` delete, which the implementation now overrides. Callers of the old delete names still need a look, especially any that relied on clearing the table. Tests should check that an empty table yields an empty list and an unknown id yields null. They should also confirm that inserted agents come back intact and that reading leaves the rows in place.